The click listener that hides the wallet list on DownWalletActivity refers to view IDs through a nested-class name, `R$id`, that normal source code cannot import. It should resolve IDs through the app's standard `R` class like the rest of the code, so the file compiles and still hides `conWalletRv`.

Right now CardWalletClickListener imports my.gov.norlenix.paybills.R$id. Its default branch casts the target to DownWalletActivity and sets the `conWalletRv` ConstraintLayout to visibility 8 using `R$id.conWalletRv`. A `$` name refers to the compiled form of the nested `id` class inside `R`. Java source should refer to it as `R.id`, and importing `R$id` is not how resource IDs are normally accessed. So I import `R` and write `R.id.conWalletRv`. That keeps the same resource and leaves the behaviour alone.

I could also import the nested class directly and write `id.conWalletRv`. But a bare `id` is ambiguous to read, and the related listeners are moving to plain `R` in the same way, so I match them. Nothing else in this file uses `R$id`. The other cases in the switch do not touch the view. The check that matters is that this file now builds, and a simple test is that clicking through the default branch still hides the wallet list container.